Loading raw resources sometimes returns buffers that are only partly filled. The loaders size the buffer from available() but fill it with a single read, and that read may stop short. Resources should load completely so that the textures and data built from them are not corrupted.

At present both loaders in ResLoader open the raw resource, size a byte array from is.available(), and call is.read(tempBuffer, 0, length) once. InputStream.read may return fewer bytes than asked for, and nothing checks the count it returns. With larger or compressed raw resources the tail of the buffer can stay zeroed while the method still returns it as if it were complete. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the requested length has been read or throws EOFException. I prefer that to writing a manual read loop in two places. A ByteArrayOutputStream approach would also drop the reliance on available(), but for now I keep the sizing as it is and update the Javadoc to match. In getBytes the EOFException is caught by the existing catch (Exception), so the method returns null. The second loader also has an empty catch, and what it returns after a failure still needs a look.

Closing is not the same as before: is.close() runs only when the read succeeds, so a stream that ends before length bytes now throws and is left open. A test should load a resource through a stream whose read returns data in small chunks and check that the returned array matches the whole content. It should also pin down what each loader returns when the stream ends before length bytes arrive.